The `init` method in `TextComponent` copies provider fields into throwaway locals (`provider`, `supplier`, `provider2`) just before handing them to `EditTextFactory` and `FieldFactory`. This hides which field goes into which argument slot. The wiring should read directly from the fields, with the same behavior and argument order, so the code is easier to check and maintain.

Right now `init` assigns `textProvider`, then stores it in a local `provider` for `EditTextFactory`. Later it copies `viewProvider` and `fieldProvider` into `supplier` and `provider2` before building `FieldFactory`. The locals add nothing, because each one is read right after the field it copies is assigned. Their generic names make it hard to see that `FieldFactory` receives view, field, settings and callback in that order. The sibling components, such as `FeedbackComponent2`, `ResultComponent` and `FieldComponentHolder`, are getting the same cleanup, so this keeps them consistent.

I'll pass `this.textProvider`, `this.viewProvider` and `this.fieldProvider` straight into the constructors. `settingsProvider` and `callbackProvider` stay as locals because they have meaningful names, and the settings comment stays with them. The one thing to keep is assignment order: each field must be set before the line that reads it, or a factory gets null. A test should build the component and check that the adapter provider resolves with the expected view, field, settings and callback.